When a quick login is in progress, the login screen shows a guest-login tip dialog. Confirming that dialog does nothing, because its listener is empty. Pressing the sure button should log the user in as a guest through the login page's presenter.

In LoginActivity, the quickLogin branch builds an anonymous GuestLoginTipDialog.Listener with an empty body. The dialog's listener exposes nothing about which page opened it. The confirm handler (DismissListener) has to reach that page's presenter to trigger autoLogin. An anonymous listener gives it no way to find the activity, so it can't get there.

My plan is a named nested class, LoginActivity.GuestTipListener, holding a public final reference to the activity. I'll also add a static getPresenter(LoginActivity) accessor so outside code can check whether the presenter is null before casting it. A named type lets DismissListener cast the listener and use it. I prefer this over an anonymous listener with the logic inside it, because the confirm handling stays in DismissListener.

Other code changes alongside this. DismissListener now implements PrivacyTipsDialog.PrivacyTipsListener and casts the presenter to WxLoginPresenter, and ActionClickListener shows PrivacyTipsDialog. The cast to GuestTipListener will throw if some other listener type is passed, so the other call sites still need a look. A test should check that confirming calls autoLogin exactly once when the presenter is present, skips it when the presenter is null, and dismisses the dialog in both cases.